Several names in GameScene no longer say what they hold or do. The three loading counters hold the map's row count, its column count and the next row to place, yet their names talk about steps, layers and a step index. The method that turns the focus point and the limit/bounds rectangles from screen space into world space has a vague numbered name. A one-line wrapper around setBounds is named as if it dispatched input. The map-object handler names its first argument a touch type when it is the map object type. Rename these so the loading code reads correctly. Behaviour must not change.

The loader in GameScene reads the map's size in phase 10: tileRows goes into stepCount and tileCols into layerCount. Then, for phases 30 to 89, each call places one row. It loops j over layerCount columns, calls map.collisionAt(j, stepIndex), and for any positive object type calls handleTouch with the cell centre shifted left by 12. After the row it bumps stepIndex, and while more rows remain it sets loadingPhase to 30 plus stepIndex times 60 over stepCount. Phase 90 then calls updateBounds2, which converts focusX/focusY, limitRect and boundsRect into world space and leaves clipRect in screen space. The field comment already explains all this, but the names work against it. "Layer" suggests a drawing layer, not a column, and "step" hides that the progress is per map row.

So the fix is purely naming. I'll use rowCount, columnCount and nextRow. nextRow fits best because the value is the index of the row still to be placed, not the count of rows finished. The two happen to be equal after the increment, and the progress formula relies on exactly that. updateBounds2 becomes toWorldSpace, since its only job is the screen-to-world conversion. I considered a longer name that lists the rectangles, but the doc comment already does that, and the two class-level comments that mention the method should switch to the new name too. The wrapper dispatchInput only forwards its four ints to setBounds and has nothing to do with input, so applyBounds says what it does. handleTouch keeps its name. It is not about touch either, but it is the name called from the loader, and I'd rather limit the scope. I'll still rename its parameter to objectType. The inline comment "touchType = map object type" then becomes redundant, and the sequence offsets (objectType - 12, - 10, - 15, - 19) read naturally.

Edge cases are about not changing logic while renaming. The outer check nextRow < rowCount, the inner duplicate phase check, the strict less-than before updating the phase, and leaving the phase untouched after the last row all have to stay exactly as they are. Otherwise the handoff to phase 90 shifts. The comment on phase 10 that mentions stepCount reading from a loaded map needs the new name as well. Integer rounding in 30 + nextRow*60/rowCount is unchanged, because only the identifiers differ.

The fields and both methods are public. Callers elsewhere probably use them, especially dispatchInput and maybe the counters for a loading bar, so I need to search the project for stepCount, layerCount, stepIndex, updateBounds2 and dispatchInput and update each hit. I expect none in other files, but that still needs a look. If some code resets stepIndex before a reload, it has to move to nextRow too, or the rename won't compile, which is at least a loud failure.

Java's compiler catches any missed reference to a renamed field or method. What a test should pin down is that behaviour is identical. For a small map, load through every phase and check that the same map objects are created at the same coordinates. Also check that the sequence of loadingPhase values (30, then 30+n*60/rows, ending in 90) matches the current sequence, and that focusX/focusY and the limit/bounds rectangles are identical after phase 90. A quick check that applyBounds produces the same bounds as a direct setBounds call covers the wrapper.